The transcription screen expects the recognition bar to offer things it doesn't have today. The screen reads the bar's signboard, its controls listeners, a voice-trigger observer and slots for the voice trigger, app bar and broadcast bar. It also asks the bar about type-back, the hold button, the visible bottom sheet, back handling, dialogs, window and multi-window changes, controls and layout. The bar should answer all of these using its existing behaviour. Its mic and edit buttons should use the standard MaterialButton calls for checked state, listeners and icons, so that the screen and the bar work together again.

The constructor of RecognitionBarController keeps the SignboardController only as viewModel. The screen, though, reaches for names the bar lacks: a signboard controller, the controls listeners, an observer for the voice trigger, and slots for the voice trigger, the app bar and a broadcast bar. It also calls things like isTypeBackEnabled, setHoldButtonPressed, getVisibleFragment, handleBackPressed and updateLayout. The MainActivity side now reads recognitionBarController.enabled where it used to read holdButtonPressed, so the hold state is the existing enabled field.

The bar already has the behaviour behind most of these names: isListening, setEnabledState, findSheetFragment, stopListening, dismissTooltip and dismissPopup, collapseBarIfIdle, resetBottomBar, refreshViews and updateHeight. Renaming those could break other callers, so I won't. I'll add thin public methods that delegate to them:
- isTypeBackEnabled returns isListening.
- setHoldButtonPressed sets the enabled state.
- handleBackPressed passes on whatever stopListening reports.
- dismissDialogs closes the tooltip first, then the popup.

getVisibleFragment needs one check: findSheetFragment returns any Fragment, so it only hands back a PanelFragment and returns null otherwise. That keeps callers from casting blindly.

For the fields, signboardController is assigned the same object as viewModel. controlsListeners points at the existing listeners queue rather than a copy, so registrations through either name land in one place. voiceObserver is an ObserverDispatch with index 2. I still need to check that case 2 in that dispatch does something sensible for the voice trigger's values. voiceTrigger and appBarController are plain slots for the activity to fill. This bar has no broadcast bar, so broadcastBar stays null. Any screen code that touches it must handle null, and I should check that before relying on it.

The mic configuration and edit buttons call single-letter methods on MaterialButton: d, q, h, and clearing a field c. Their names don't tell what they do. From how they are used they correspond to setChecked, addOnCheckedChangeListener, setIconResource and clearOnCheckedChangeListeners. I'll switch to those public calls, both in the constructor and in the path that rebinds the bias-words picker. In the rebind the order matters: clear the listeners, set checked from ResponseStoreHolder.getDefaultTint, then add clickHandler. Setting the checked state before adding the listener means the rebind doesn't fire clickHandler itself. Clearing first also stops listeners from piling up across rebinds.

The empty onSessionReset override has to become onProgressReset, probably because the listener interface the bar implements uses that name now. That needs a look at the interface. Alongside this, SignboardController gains an app bar slot, a voice trigger, setTypeBackEnabled and requestKeyboardFocus. MainActivity's drag handling now goes through the signboard's dismissAction, scrollOffset and metrics. The bar's new methods must line up with those call sites.

Tests should pin these down:
- After construction and after a rebind, the picker's checked state equals getDefaultTint and exactly one listener, clickHandler, is attached.
- The edit button's icon and content description follow enabled.
- isTypeBackEnabled mirrors isListening.
- setHoldButtonPressed changes enabled.
- getVisibleFragment returns null when the sheet fragment is missing or is not a PanelFragment.
- handleBackPressed returns stopListening's result.
- signboardController is the same instance as viewModel, and controlsListeners is the same queue as listeners.